The EPUB reader's view model no longer builds against the book-loading and mark-syncing classes it depends on. Their public methods, listener registration, page accessors and the mark repository class have all been renamed, but the view model still calls the old names. The reader should compile again and keep its current behaviour: opening and preparing a book, loading files, pages, bookmarks, catalog entries, notes, annotations and chapters, and reporting page numbers. This is a straight catch-up to the new API. Nothing a user sees should change.

EpubViewModel keeps its mark repository in a field called bookRepository, typed as EpubMarkLoader. It uses that field to load book data, chapters, notes, annotations and the per-file marks behind the switchMap on fileKey. It also holds an EpubBookLoader and a PageLoader2, and hooks both to onLoadFinished through setTaskGroupListener. On top of that it reads page fields directly: getPageIndex, getLocation and getBitmap on EpubPage, and getCurrentPage on the data loader. All of those names have changed in the collaborating classes, so every call site here now points at something that no longer exists.

The new repository class is BookSyncTask, and I'm keeping the field name bookRepository so the rest of the class doesn't need touching. Each old load call maps to a new method. loadBookData becomes loadBookmarksByBook, loadChapters becomes loadBookmarks, loadNotes becomes loadPageMarks, loadAnnotations becomes loadPageMarksByBook, and loadFileMarks becomes loadPageMarksRange. Every one of them still takes the application plus the book id or the key array. Every one still hands back a LiveData of Resource2<BookData>, so the addSource wiring and the result handlers stay as they are. The new names don't line up neatly with the old ones; chapters now come from a method called loadBookmarks, for example. So I'm going by the mapping, not by what each name suggests, and I'll confirm each target in BookSyncTask.

For the file loader, listener registration becomes addListener. Because addListener, unlike the old setter, suggests the loader can now hold more than one listener, I'll look at whether anything else registers on these loaders; if something does, a second onLoadFinished call would become possible. The method renames need care because one old name is reused. prepare becomes openBook, while the old openBook, which is used in the load path, becomes setupDocument. If I swap those two, prepareBook would run the full setup, and the code would still type-check only where the return types happen to match. prepare returns Resource2<Boolean> and setupDocument returns Resource2<Object[]>, so the compiler should catch a swap. I'll still check both sites by hand. The other renames are loadFile to loadFilePages, loadBookmark(bookmark) to loadPageNumber, and loadCatalog to loadBookmark(catalog). That last one reuses the old bookmark name, so I need to pass the Catalog and not the Bookmark.

In the page code, getPageIndex and setPageIndex become getPageNumber and setPageNumber. These feed the PageKey used to stop duplicate page loads, so the key has to keep the same meaning as before. If "number" now means 1-based, keys built here could stop matching keys built elsewhere. I'll check EpubPage. getLocation and setLocation become getPageInfo and setPageInfo when the page is copied. The reload check moves from getBitmap to getThumbnail, keeping the same null-or-recycled test. getCurrentPage becomes getDisplayPageNumber when filling pageNumbers[0]. If the new value is a display-friendly 1-based number, whatever reads pageNumbers could end up off by one, so that needs a look.

Other callers are being updated in step, for example the PDZ activity moving to Result2 and the new view-model names. The loader has also moved to ArrayList internally. I'm only touching EpubViewModel here and assume its collaborators already expose the new signatures.

Beyond a clean build, tests should cover a few things. prepareBook should reach openBook and emit a Boolean result. The book-loading path should reach setupDocument. A page with a null or recycled thumbnail should trigger loadPage, and a FILE page should trigger loadFilePages. Page keys should deduplicate as they did before. The page-number pair should report the same values it did before the rename.